SectionIndexer, like several other classes, is written against unclear single-letter types such as a1_2, l_2, b_2 and x_2, with methods named r, p, y and apply_2. Nobody can tell from the code that these are an optional value, function objects and integer boxing. The goal is for this file to use the real Scala runtime and library types, in step with the rest of the project. firstIdOf must keep working the same way: it returns the entry's id, or 0 when the entry is absent.

Today firstIdOf takes an a1_2<SectionEntry>. It calls r with an IdExtractor and p with a BaseIndexThunk, then turns the resulting Object into an int through x_2.y. IdExtractor extends l_2 and overrides apply_2, boxing idOf through x_2.f. BaseIndexThunk extends b_2, and its apply boxes getBaseIndex through x_2.f. The structure clearly matches an Option map followed by getOrElse, with unboxToInt at the end. Other files now use scala.Option, AbstractFunction0/1 and BoxesRunTime in the same roles, for example PageRepository.currentIndex and WebMaster's Option-returning methods. So this class should follow.

I'll keep the shape and only replace the types and calls. firstIdOf takes Option<SectionEntry> and calls map, then getOrElse, then BoxesRunTime.unboxToInt. The two inner classes extend AbstractFunction1 and AbstractFunction0. I could rewrite this as a plain null check or an isDefined branch, but keeping the function objects fits the other converted files. It also leaves apply$mcI$sp and the Serializable inner classes as they are, in case something depends on them.

IdExtractor's override has to be renamed from apply_2 to apply. If I miss it, the class no longer implements the abstract method and fails to compile, and the @Override annotation also catches that. Boxing becomes boxToInteger. Callers of firstIdOf must now pass scala.Option, so every call site still needs a look. A test should check two cases: Some(entry) returns idOf(entry), and None returns getBaseIndex, which the docs say is 0.